Importing recordings from a zip needs two guarantees. If someone opens a zip that is not one of our exports, such as a folder of photos or notes, the app must say so plainly. It should show the import error message followed by "Zip file does not contain the correct files to import", not fail silently or crash. An export that carries keys the import does not use, such as a Drive file name or a bookmark photo path, must still import the recording and its bookmarks. These guarantees matter as exports grow new fields.

Import starts when the recordings list, GUIListRecordingsActivity, is opened with an ACTION_VIEW intent that points at a zip file. The import then probably reads export.json and the audio entries beside it. Recordings now read their Drive file name from the cursor, and bookmarks their photo path. That means an export may well carry drive_filename and photopath keys the import has no use for. Whether the import passes over such keys, and how it handles a zip with no export.json at all, are things I want a test to fix in place rather than assume. I still need to check the import code path for both.

I'll build the zips in the test instead of producing them through the app's own export. A small helper that writes name and text pairs into a ZipOutputStream lets me control exactly what goes in. That way I can make a foreign zip holding only notes.txt, and an export whose JSON has an id of 7, a filename from another device ("/old/take.mp3"), drive_filename set to null, length, name, timestamp, and a bookmark with a null photopath. Using the real export would tie the test to whatever keys the exporter writes today and would never exercise keys the import does not read.

For the foreign zip, the user-facing text is what matters. I'll build the expected message from the importError string plus " Zip file does not contain the correct files to import". Import probably runs off the main thread, so I wait until ShadowToast has shown that text, then also assert it is the latest toast, so that a later, different toast cannot hide it. The files go in an "incoming" folder under the save-to preference so they sit where the app normally looks.

For the second zip, I wait until RecordingDAO reports exactly one recording. That also shows the foreign zip left nothing behind. Then I check that the recording is named "Take" and that BookmarkDAO returns one bookmark for its new id. The recording's id on this device need not be 7, which is why I look the bookmarks up by take.getId() and not by the exported r_id. The path "/old/take.mp3" should be matched to the take.mp3 entry in the zip. The test adds imports for ShadowToast, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream.